Several places that fetch the first stored password record cast the result of loadAllPwd().get(0) to PwdItem, even though the list already holds PwdItem values. The casts are redundant noise that draws compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In uploadOfflineInfo and writeOfflineInfo, the code takes DbService.getInstance(...).loadAllPwd().get(0) and casts it to PwdItem. The same pattern appears in other classes, such as InvoiceQueryResult, ContentFragment and InvoiceIssueActivity. In InvoiceIssueActivity the result of loadAllPwd() is assigned to a List<PwdItem>, which tells me the method returns a typed list. That makes every (PwdItem) cast on get(0) a no-op. I drop the casts in both methods here and in the other call sites so the pattern is gone everywhere rather than cleaned up in one place only.

The behaviour stays the same. get(0) still throws if no password record is stored, as the nearby comments note, and I am not adding handling for that here. Guarding the empty case is a separate change. Nothing needs a new test. The code just has to compile without the casts, and the existing flows should keep reading the first PwdItem and its tax PIN as before.